The reader menu has fallen out of step with the rest of the reader. The background-style entry, the menu item, the menu and style adapters, the reader controller and the reading screen's callbacks have all been reworked. The menu still uses the old names and the old callback contract, so it no longer fits with them. I want the menu brought in line with the current pieces: the title, menu item handling, day/night icon, background picker and callback contract should match what the reading screen now provides. The menu should behave as before for users.

Right now the menu builds its background picker from `BackgroundStyle` objects in the entity package. It fills the title with `readerController.getTitle()` and dispatches menu clicks on `item.menuId`. It swaps the day/night icon through `menuAdapter.updateDayNightIcon` and marks the picked background with `styleAdapter.setSelectedItem`. Its callback interface still declares paging and chapter-navigation methods: `refreshPage`, `hasPrevPage`, `hasNextPage`, `isBookLoaded`, `gotoPrevChapter`, `gotoNextChapter`, `getChapterCount` and `getCurrentChapter`. The surrounding classes have moved on. The style info now lives in the model package as `ReaderStyleInfo`, the menu item carries `type`, and the adapters and controller expose different method names. The menu is probably the last place still using the old ones.

I'm doing this as a direct move to the current API rather than adding compatibility wrappers or aliases on the adapters and controller. Shims would keep two names for the same thing alive, and the next reader of the code would have to work out which one is real. The menu is the only consumer I'm touching here, so renaming at the call sites is the smallest honest fix. The switch stays on the same numeric cases, with 1 for the catalog and 14 for search. Only the field it reads changes, so the dispatch table keeps the same cases.

The callback interface is the part that goes beyond a rename. Several of the replacements don't mean the same thing as what they replace. `openNotes` and `hasNotes`, `canTurnPage` and `isAutoPaging`, `openChapterList` and `exitReader`, `getChapterIndex` and `getLastReadPosition` describe what the reading screen offers now. They don't map one-to-one onto the old prev/next paging methods. So whatever implements this interface needs a look and has to implement the new set. Any remaining call inside the menu to a removed method has to go or be pointed at the right new one. I'll search the project for callers rather than assume there are none.

Several behaviours must not shift. For book type "2" the background list stays empty, so the grid gets zero columns. The styles are still ids 0, 2, 3 and 4, with 1 reserved for night, and each is flagged selected when it equals the current reader style. Picking a background still records it as the day style and sets the icon to the night button. The day/night toggle still restores the saved day style and shows the night icon. Switching to night sets style 1 and shows the day icon. The null check on the menu item stays, and so does the null check on the picked style.

One wrinkle: in the day-style branch the icon update is guarded by a null check on `menuAdapter`, but the night branch and the background click call it unguarded. I'm keeping that exactly as it is, so the change stays a pure alignment. Whether the night branch can ever see a null adapter is worth a separate look.

A test should pin down several things. The title shows the book name from the controller. A menu item of type 1 triggers `openCatalog` and type 14 triggers `openSearch`. Toggling day and night passes the right drawable to `updateIconItems` and sets the right reader style. Tapping a background calls `selectStyle` with the tapped position, stores that style as the day style and passes the night drawable. A book of type "2" produces no background entries. A stub implementation of the callback interface compiling against the menu is itself a useful check that the contract matches.